The send-OTP factories in the save-card phone flow take their dependencies as `a_2`, a provider type whose meaning is unclear from its name. Other code and readers can't easily tell that these are plain lazy dependency suppliers. The factories should accept and hold the standard `javax.inject.Provider` type, so their signatures read clearly and fit in with other injection code. Their behaviour must not change.

OtpSenderFactory stores two suppliers, one for the SendOtpRequester and one for the `UseCaseController<SendOtpRequest, SendOtpUseCase.SendOtpUseCaseResponse>`. Both are typed with `a_2` from `o00`. The constructor and the static `create` take the controller first and the requester second, and the class comment promises that `newInstance` and `get()` use the same order. The only real problem is the dependency type. `a_2` says nothing about its role, while `javax.inject.Provider` is the standard lazy supplier that Dagger-style factories expect. I'll switch the import and the field, constructor and `create` parameter types to `Provider`, and leave the argument order and assignments exactly as they are. Swapping field types under a rename is tempting, but the order is part of the stated contract.

This can't be done in one file alone. Every caller that builds these factories passes `a_2` instances, so the sibling factories have to move together: SendOtpResultFactory, SendOtpResponseFactory, SendOtpLoadingLiveDataFactory, SaveCardVerifyStateProvider and SaveCardPhoneViewModelFactory. Whatever wires them up probably also needs a look, to make sure it now supplies `Provider` objects. The `gz.d_2` interface stays as it is. I still need to confirm that `get()` only calls `.get()` on the fields, so the method name works with the new type. A test should build the factory from two stub Providers and check three things: `get()` gives a fresh SendOtpRepository each call, the dependencies are fetched only at `get()` and not at construction, and the arguments keep their order.